The locale classes use unclear names such as s_2, ft.b_2.C and AppLocale.localeF.getValue(), which hide what the code does. They should read in terms of standard Kotlin collections and named locale accessors, with no change in behaviour, so maintainers can follow them.

Today LocaleInitializer assigns defaultScope from s_2.a, a type whose meaning is unclear. Its static block reads AppLocale.localeF through a lazy getValue() and hands the result to ft.b_2.C, whose purpose is also unclear. Elsewhere these match standard Kotlin pieces. The third entry in AppLocaleList.getAll, where localeF sits, lines up with getDE, so localeF is the DE locale. I will type defaultScope as EmptyList, assign EmptyList.INSTANCE, read the locale with AppLocale.Companion.getDE() and build the list with CollectionsKt.listOf. I will not invent local wrappers. AppLocaleList should get the same treatment so both files agree.

I am keeping the static block as it is, including the list it builds and then discards, because the comment says the locale is resolved once when the class loads. Reading the locale still creates the lazy DE instance at that point. A test should check that defaultScope is empty whatever isDebug and appLocaleList are passed. It should also check that getAll still returns its fifteen locales in the same order.